Several Kotlin files import androidx's ContextCompat under the alias ColorCompat and call ColorCompat.getColor when tinting list-item and button backgrounds. The alias hides which class is actually in use. It suggests a separate colour helper that does not exist, and it makes the code harder to search and to read next to files that use ContextCompat directly. The wanted outcome is that these files refer to ContextCompat by its real name, with tinting behaviour left exactly as it is.

Today this adapter imports androidx.core.content.ContextCompat as ColorCompat. It resolves the expired, enabled and disabled background colours through ColorCompat.getColor inside context?.let before handing them to DrawableUtils.DrawableTinter.tint. The alias is purely cosmetic. It resolves to the same class, so the only problem is readability and consistency: anyone grepping for ContextCompat.getColor misses these call sites, and the name hints at a nonexistent utility. The same aliased import appears in the fragments, activities and listener that do similar tinting. The fix is to drop the alias and reference ContextCompat directly at each call site.

I could instead keep the alias and document it, or route these calls through ResourceUtil, which several of these files already import. The first keeps the confusion. The second changes which code produces the colour, which is more than a rename should do. So I'm doing a plain rename. The risk is a file where another ContextCompat import, or a local name, would clash once the alias is gone; the compiler will flag that, and I should also search the rest of the project for leftover ColorCompat references. Behaviour stays the same: the null-context guards, the LayerDrawable item_tint lookup and the invalidate calls are untouched. A successful build is the main check. An existing tint test, if there is one, should keep passing unchanged.